On the OTP sign-in screen, a network failure during passcode verification or resend leaves the progress indicator spinning and tells the user nothing. The spinner should stop and a short message should say the action failed and can be retried, so users are not stuck.

Today both Retrofit callbacks in SignInOtp, the one for verifying the passcode and the one for resending it, have empty onFailure bodies. Throwable failures such as no connectivity or a timeout fall through silently, so mg_pro1 is probably left visible (it is presumably shown before the call), and the user is left waiting with no feedback. The fix belongs in each onFailure: hide mg_pro1 and show a TSnackbar on android.R.id.content, the same snackbar approach the class already uses, with a message specific to verify or resend.

I keep the two messages different so the user knows which action failed. I don't surface t.getMessage(), because raw exception text isn't useful to users. Server-side error responses still go through onResponse and are not touched here; that path may need its own look. A test should simulate a network failure for each call and check that the progress view ends up GONE and that the matching snackbar text appears.